The activity screens do not treat their window setup and app bar the same way. Some call an injection step at creation, one uses a separate edge-to-edge helper, and the app bar styling helpers have different names. The parking car dashboard should enable edge-to-edge display and set up its app bar the same way as the other screens, so they look and behave alike.

Right now ParkingCarDashboard calls ActivityInjector.inject(this) just after super.onCreate. Later it styles the app bar through AppearanceHelper.styleAppBar. TrackSpeedActivity already goes through an edge-to-edge helper, and LanguagesActivity and TrackParkingActivity use the injector, so the screens have drifted apart. I am moving all of them to one EdgeToEdge.enable(this) entry point and one AppearanceHelper.setupAppBar name. This dashboard needs the same swap: the import, the onCreate call, and the app bar call. I am keeping the call right after super.onCreate, where the injector call sits now, because that is also where TrackSpeedActivity enables edge-to-edge. I am also renaming the INITIAL_STATE static to initialValue, both the declaration and the static initializer. Any outside references to INITIAL_STATE still need checking, and so do other callers of styleAppBar.

The view lookup, the binding, and the click listeners that pass 0, 1 or 2 stay as they are. A test should check that the dashboard still inflates and that the back button and both cards reach their handlers. It should also confirm that the app bar gets edge-to-edge insets once the injector call is gone. Anything the injector used to set up for this activity needs a look too.